In FormGroupSingleSelectView, tapping an item sometimes redraws or toggles the wrong row when two items have identical field values: the earlier look-alike gets the update instead of the tapped one. The host also isn't told when the selection changes. The tapped row itself should always be the one updated, and the owner should be notified after each tap.

FormGroupSelectBean is probably a data class, so `==` and `indexOf` compare all fields. In toggleItem, `indexOf(itemData)` returns the first equal element, so when an earlier row has the same fields, that row gets `notifyItemChanged`. The clicked row's `isSelect` has flipped but it isn't redrawn. In selectExclusively, the `==` check is worse: every equal-looking row gets toggled. I'll switch both to reference identity, using `indexOfFirst { it === itemData }` and `===`. I'm not overriding equals on the bean, since other code may rely on value equality. The clicked item always comes from the adapter's own list, so the identity lookup should find it.

Separately, onItemClick should invoke `selectCallback` after either path, so the owner learns about every tap. I still need to confirm that `selectCallback` is declared and set somewhere. A test should use two rows with equal fields and tap the second. Only index 1 should be notified, and in exclusive mode only it should flip, with the callback firing once per tap.